When the bag-transfer service call fails partway, for example after the session has expired, the screen shows nothing useful because the error is silently dropped. Users need to see that the call failed and why. The stream and HTTP connection used to read a response also stay open.

In the later method of BagTransferServiceManager, the catch block is empty. Any exception from the connection, the read or the parsing is swallowed, and the method returns a response whose message and success flag were never set for the failure. The caller has nothing to show. When the session runs out, the server's reply probably makes the request throw, so the user sees a silent no-op. I fill the catch with a message prefixed "Service Exception: " plus ex.getMessage(), and set success to false. That reuses the same setMessage channel the no-internet branch already uses. The text may read "Service Exception: null" when the exception has no message, which is acceptable.

Separately, in the method near the top, the input stream is read into a string and never closed, and the connection is never disconnected. The body is fully in ResponseString at that point, so I close in and call conn.disconnect() right there, before Gson parses it.

A test should clear the server's sessions, press btndevam on the add screen, and check that text starting with "Service Exception: " appears.